The account tests, and several other UI test classes, fake being signed in by writing a hand-built user record straight into the application, not by signing in through the app. Each class keeps its own copy of that shortcut, and the copies already disagree: one includes the gender fields and another leaves them out. The way tests read texted codes from the stub server's log is copied around in the same way. Tests should sign in and out as a user does, through one shared path, so they exercise the real flow and stop drifting apart.

Today AccountTest has a private signedIn() that builds a UserData with Handler_Json from a JSONObject. It holds userId 10001, 张三, the phone, gender 2/男, idType 1/身份证 and an idCode, and it pushes that into MainApplication with setUserData and setAccount. A private smsCode(mobile, flag) scans app.servers.data.getLog() for an "SMS <mobile> flag <flag> code (\d{6})" line. AppDriver has its own static signInSeedUser() that builds a similar user without the gender fields. The coupon test signs in by posting to /user/userInfoById.htm and converting the reply. That gives three ways of faking a session, and none of them goes through the screens the app actually uses.

This matters for more than tidiness. A test like editTheNameFromTheProfile asserts that the profile shows 张三, 男, 身份证. With a hand-built record, that assertion only checks what the test itself put in, not what the server returns on sign-in. Sign-out has the same gap. Calling clearUserData() drops the in-memory user but skips whatever the app's real sign-out does. So I want one driver-level sign-in that takes the home activity and goes through the UI, a matching sign-out, and the SMS-log reader moved onto the driver so every test class reads codes the same way. The helpers in AccountTest then go away, along with their Handler_Json, UserData, JSONObject and regex imports. I will also drop the static signInSeedUser from the driver, and narrow start(Class, Intent) to private, since tests should reach screens through the UI helpers.

Each test that called signedIn() now gets home first and signs in against it. Tests that opened settings or the profile from app.home() should reuse that same home rather than ask for it twice. In the WeChat binding test, clearUserData() before the second WeChat sign-in becomes a real sign-out from home.

The one-time code check in signInWithATextedCode needs the most care. It currently clears the user data and clicks the load button again on the same UserSignActivity, which has already completed a sign-in. That screen is probably finishing, so a second click there proves little. I will sign out properly and open a fresh sign-in screen. On it I switch to the dynamic tab, type the phone and the code already used, and press the button. Then I wait for the progress to reach -1 and check the text "验证码已失效，请重新获取". Before signing out I idle a little over a second. I expect the first sign-in's follow-up work on the screen needs to settle first, though I still need to confirm exactly what it waits on.

The other test classes change the same way. The coupon test drops its server-post sign-in and its own "open from the my tab" helper in favour of the driver's. The ticket and order test loses its direct MainApplication setup. I need to check that the shared sign-in leaves the seed user with the gender fields the profile tests expect, because the old driver copy left them out.

For verification, every test that used to fake a session should still pass on a real sign-in, and the profile assertions should now reflect what the server reports. The reused-code case must still be refused with the same message on a fresh screen. SMS-dependent tests should still find their codes by phone number and purpose flag.